Tapping a download link in the browser does not hand the file to the app's own download list, so the download never shows up where users expect to find and manage their downloads. A download started from a web page should open the download list with that link, where it is stored and starts downloading. Users should not have to copy links by hand or lose downloads that the browser otherwise silently drops.

WebViewModel builds its NormalWebViewUtil with the activity and itself as the single callback, implementing only NormalWewViewUtilsCallBack (title, favicon and the like). Download requests from the web view therefore go to whatever NormalWebViewUtil does by default, not to the browser's own downloader. The utility class appears to offer a second interface, NormalWewViewUtilsExtraCallBack, with an onUrlDownload(url) hook that returns a Boolean, which I read as "handled". I should check its exact contract in the library before relying on it.

The app's downloader is DownloadListActivity, which takes a URL and stores and starts it. So the hook only needs to start that activity with the URL under a "url" extra and return true so the utility does nothing further. That extra name has to match what DownloadListActivity reads, so I will confirm it there. I am choosing the existing hook over attaching a DownloadListener to the WebView myself, because the utility owns the WebView setup and would probably overwrite or clash with it. WebViewModel implements the extra interface and passes itself twice to the constructor. No other caller should need to change, but I will look for other places that construct NormalWebViewUtil.

A Robolectric test in MainActivityTest should pin this down. It can serve a small file from a loopback server and trigger a download from the page. Then it checks that the next started activity is DownloadListActivity carrying that URL, and ideally that the file arrives in full.